The personal settings screen still calls its API endpoints, logout and the "my set" preferences fetch, over plain http. The rest of the app's requests are moving to https, and this screen should match. Also, when the logout request succeeds, fails or errors, the follow-up message 4 that ends the logout flow does not reliably reach the code that handles it, so the screen can be left hanging. Logout should complete in all three cases.

In PersonalSettings the logout request (code 3, loginout.ashx) and the settings fetch (code 1, brushquestionmode/myset.ashx) are built with http URLs. The other screens, such as LoginAct, SignAgreementAct, SyllabusAct and PersonalCenterFragment, are switching their sendRequest URLs to https, so I change only the scheme here and keep each path and parameter map as it is. The request codes stay the same, so the existing callback switch statements still apply. Any other http URL left in this class still needs a look so the screen is not half converted.

For logout, the case 4 branch of the success callback, and the case 3 branches of onRequestFailed and onRequestError, all post obtainMessage(4) to messageHandler. The message that finishes logging out is probably handled by the class's handler field, not by messageHandler, so I point all three sites at handler. That way one object handles message 4 whether the server answered or not. I prefer this to adding a separate case 4 to messageHandler, because that would split one flow across two handlers. I still need to check that handler is set up before these callbacks can fire and that its handleMessage really covers what 4. A test should check that after a successful, failed or errored logout request the logout completion runs exactly once, and that both endpoints are requested over https.